The Robolectric job tests locate a dialog by taking whichever dialog was shown last. When a loading dialog pops up after the one the test wants, or the last dialog has already been dismissed, the tests read or tap the wrong window and fail without a useful cause. Timeouts while waiting for text also say nothing about what is actually on screen. Dialog lookup needs to be reliable and failures need to explain themselves.

Every test class in this area, AddressJobsTest among them, calls ShadowDialog.getLatestDialog().getWindow().getDecorView() wherever it needs the dialog, for tapDialog, pick and the delete-confirmation text check. GroupD and SettingJobsTest each already keep their own copy of this as dialog(). The latest dialog is only the most recently shown one. It may be a ProgressDialog used for loading, or it may already be gone, and then the test looks inside the wrong view. I want one dialog() on Harness that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and is not a ProgressDialog. If none qualifies, it throws an AssertionError saying no dialog is showing instead of hitting a null pointer. The duplicate helpers go away, and every caller, this file included, uses the shared helper and no longer imports ShadowDialog.

While I am in Harness, waitUntil should also survive a condition that throws because its view is not there yet. It should keep the last throwable and attach it to the timeout. waitForText should report the text that actually is on screen. Tests should pin down that the delete confirmation is read and tapped correctly even when a loading dialog shows up around it.